When I pick a different fiat currency in wallet settings, the home screen that is still open keeps showing balances priced in the old currency. Changing the currency should reprice the open wallets list right away, without a manual refresh or restart.

Today WalletSettingsActivity saves the new currency through AccountUtils.setFiatCurrency and then posts a FiatCurrencyChangedEvent on the EventBus. Nothing it does fetches a rate for the new currency, so the cached BTC rate probably stays on the old currency and the home list redraws with stale figures, if it redraws at all. The listener side of that event still needs a look. The fix is to ask for a fresh balance load directly by calling refreshBalance(true) on a BalanceViewModel. The balance path presumably refetches rates in the saved currency and updates every observer, the open home screen included. Adding one more event subscriber would leave the fetch-and-notify logic in two places.

The existing guard still applies: picking the currency that is already selected does nothing. The EventBus import is still used for WalletsNetworkChangedEvent, so it stays. Only the FiatCurrencyChangedEvent import goes. I also need to check whether that event class has other users and can be deleted. The test opens home with BTC rates in both usd and eur and then picks the second spinner entry. It should pin down that the cached rate becomes the eur value and that the single row shows the balance in the new fiat display.